The shimmer placeholder components, including the rounded-corner pill, take an optional shimmer that defaults to nothing, and the placeholders no longer build cleanly together. Each placeholder should always have a real shimmer, shared when the caller passes one and its own otherwise, so loading screens animate consistently.

Right now RoundedCornerShimmer accepts shimmer as a nullable Shimmer defaulting to null and hands it straight to the shimmer modifier. The same pattern appears in CircleShimmer, HomeBannerShimmer, TransactionShimmer and TransferShimmer. I would rather the type say what the component needs: a non-null Shimmer whose default is rememberShimmer(ShimmerBounds.View). The View bounds probably match what the modifier does on its own when given null, so a caller that passes nothing should look the same. A caller that passes a shared shimmer keeps the whole group in sync. I choose a default value over making the argument required so existing call sites that omit it still compile. Calling rememberShimmer in a default argument works here because the function is @Composable.

Any caller that passes null on purpose will stop compiling, so I still need to search for those. I update all five placeholders together so the API stays uniform. While doing that I replace TransferShimmer's getColor08, getColor10 and getSize14 calls with the color08, color10 and size14 values. A preview or UI test should render the pill both with and without a shared shimmer. It should confirm that the pill still clips to the 29 dp corner radius and shows the color08 fill.